After the version check, the integration task still hands off to the old integration runner. The per-version upgrade steps should run from the stored app version up to the current one, behind the same progress dialog. The current version should be recorded afterwards so the steps do not repeat on every launch.

Right now IntegrationTask's background work calls VersionUpgradeChecker.checkUpgrade. It then builds an IntegrationRunner with the progressDialog from onPreExecute, which is null if the context was already gone, and calls run(context). Any exception becomes a Result2. UpgradeRunner already holds the UpgradeStep logic and runUpgrades, which takes old and new versions and a dialog. It has no entry point that carries the dialog, though. So I'm giving UpgradeRunner a constructor that stores the dialog and a run(context) that acts only when DeviceIdentifiers.needsUpgrade is true. It passes the stored and current versions to runUpgrades, then calls updateStoredVersion. The task then just swaps the class it constructs. I'm keeping the local name integrationRunner to keep the edit small.

If runUpgrades throws, the stored version is not updated. The exception still reaches Result2, so the next launch probably retries. I still need to check that runUpgrades copes with a null dialog, and whether anything else still uses IntegrationRunner. Tests should pin down three cases. With no upgrade needed, nothing runs and the stored version is untouched. When an upgrade is needed, steps run with stored→current and the version is then updated. When a step fails, the version stays as it was.